On the GPS path screen, the path button does nothing when tapped. So the path map screen cannot be reached from the order flow. That screen has playback speed, map type, zoom and a car detail sheet. The button should open the path map for the order being viewed. The map screen's own controls should also be covered by the existing order-jobs UI test, so the journey from order detail through GPS path to the map stays working. Today nothing would notice if that screen or its controls broke.

Right now `GPSPathFragment` binds only `ctv_collapse_expand` through its `@OnClick`, and its `onViewClicked` switch handles only that id. `btn_gps_path` has no listener at all, so tapping it is silently ignored. The fix is to add `R.id.btn_gps_path` to the same `@OnClick` array and give it its own case, which starts `GPSCarPathInMapActivity`. A separate annotated method would also work, but one switch keeps the fragment's clicks in one place. The `GPSPathFragment_ViewBinding` class is kept in the project, so it has to match. It needs a `gpsPathView` found with `findRequiredView` and given a `DebouncingOnClickListener` that calls `onViewClicked`. It also has to be cleared in `unbind`, as `collapseExpandView` already is.

In `OwnOrderJobsTest` I extend the existing walk, which goes order detail → `GPSPathActivity`. It now clicks `btn_gps_path`, follows the started intent and opens `GPSCarPathInMapActivity`. On that screen, `btn_speed_type` should read "1x" and then step through "2x", "4x" and back to "1x" on successive clicks. `cv_change_map` should switch the `AMap` taken from `map_screen` to `MAP_TYPE_SATELLITE`. `cv_cars_show` should leave a `GPSCarDetailDialogFragment` whose dialog is showing. `iv_map_scale_add` is only clicked, because zoom level is probably not meaningful to assert in this environment.

One edge case is the debouncing listener. Back-to-back `performClick` calls are probably dropped until the main looper runs the re-enable step, and the speed loop makes three clicks in a row. So I switch to a `click` helper that clicks and lets the looper settle. I also use it for the collapse toggle that used `performClick`, and add a `click(activity, id)` form and a `fragment(activity, type)` lookup if those helpers are not already shared. Whether the map activity needs any other adjustment to run under the test setup still needs a look.